The protobuf message classes no longer compile against the current pbandk `FieldDescriptor` API. That constructor now takes the owning message's descriptor under a different parameter name, and every hand-maintained message companion still uses the old one. `CampusFeatureProgress` and its siblings need to build again with the field metadata unchanged, so serialization and JSON names keep working.

In `CampusFeatureProgress` the companion's `MessageDescriptor` lists five `FieldDescriptor` entries: `progress_full`, `progress_achieved`, `desc_title`, `desc_1` and `btn`. Each passes `containingMessage = this::descriptor`. The pbandk version this project now targets expects that argument as `messageDescriptor`, so these named-argument calls fail. The fix is to rename the argument and pass the same `this::descriptor` reference. Name, number, type, jsonName and value accessor stay exactly as they are, so the wire format and JSON mapping cannot shift. I'm not switching to positional arguments, because named ones keep these long constructor calls readable and match how every other message file is written.

The same rename has to go through every generated-style message file, whatever the receiver is written as: `this`, `this@Companion` or `Companion`. A few files need more than the rename. `CreateCommercialCard` also swaps `protoName` for `name`. `FieldValue` needs `override` on its `descriptor`. `InlinePlayerDanmakuSwitch` gains a `protoMergeImpl`. Any other file that still uses the old names probably needs the same treatment, which I'll find with a project-wide search before building. A useful test round-trips a `CampusFeatureProgress`, including the nested `btn` message, through encode and decode. It should also check that the descriptor still reports the same field names, numbers and JSON names.